The home-screen anchor list adapter, like the profile photo, video and gift adapters and both ranking-list adapters, extends a base class named `d` and overrides methods named `d` and `e`. It also calls helpers named `g()` and `i()`. Nobody can tell from these names which method does a full bind, which handles a partial update, or what the helpers return. The adapters should use the list adapter base class from the com.chad.library adapter library and its documented method names. Behaviour must not change, and the adapters should become readable and easier to maintain.

Today the anchor adapter extends `d<AnchorItem, BaseViewHolder>`, imported as `h.d.a.c.a.d`. It overrides `d(holder, item)`, which only calls `bindAnchor`, and `e(holder, item, payloads)`. Per its comment, `e` does a full bind when the payload list is empty and otherwise reads only the first payload, which must be a String. `g()` is called to get a Context for the busy and online strings and for `DensityUtils.dp2px(…, 17)`, the corner radius of the anchor image. It is unclear what `d` is, so a reader has to guess at each of these meanings.

I'm switching the parent to `BaseQuickAdapter`. The `d` override becomes `convert`, the payload `e` override becomes the three-argument `convert` overload, and `g()` becomes `getContext()`. I could keep the odd names and just comment them, or add a thin intermediate class. Both leave a layer that hides the real library API, so going straight to the library names is clearer. `@Override` stays on both overloads, so the compiler confirms that each signature really matches the library. I still need to check that the payload parameter type (`List<Object>`) is what the library declares. I also need to check that the constructors, which I'm not touching, still pass the right arguments to the new parent. `getContext()` is only used during binding, so it should be available there, just as `g()` was.

The same rename has to happen in `PhotoAdapter`, `VideoAdapter`, `GiftAdapter`, `RankListAdapter` and `RankListDataAdapter`. In the two rank adapters, `i(item)` becomes `getItemPosition(item)`, and their doc comments are updated to match. Other adapters that extend `d` probably exist and need a look as well. A test should check three things. An empty payload list still gives a full bind, and a String payload takes the partial path. An online anchor shows the busy or online text and background, depending on `busy`. The rank order number is still the position plus 4.